Callers that fill an ASN.1 ANY-style slot with a concrete element currently have to call `setActual2`. That name is awkward and says nothing about how it differs from any other setter. SafeBag's bag-type dispatch uses it, and so do ContentInfo, CrlBag, MacData, Pfx, the PKCS#12 encryptor and several algorithm-parameter setters. We want one clearly named `setActual` used everywhere, so the API reads naturally and new code does not copy the odd suffix.

In SafeBag, the branch that reads `bagId` compares it against the Pkcs12Oids bag identifiers and the Pkcs7Oids data and encryptedData OIDs. On each match it calls `bagValueAttribute.setActual2(...)` with a fresh element of the matching type, for example Pkcs8PrivateKeyInfo for keyBag, CertBag for certBag and SafeBagSet for safeContentsBag. An unmatched OID falls to the trailing else. The dispatch logic itself is fine. Only the method name is the problem.

I'll rename the call to `setActual` in every branch and leave the OID checks, the element names and the else branch untouched. I don't want to keep `setActual2` as an alias next to the new name, because two spellings for one operation is exactly the confusion I'm trying to remove. The same mechanical swap is needed at every other call site: ContentInfo's content-type dispatch and its SafeBag and Data construction, CrlBag, MacData's null HMAC parameters, Pfx's authSafe, Pkcs12Encryptor, and the various SignedObject and algorithm-identifier setters. Each of these only changes the method name.

I still need to check the ANY-type class that declares the method. If a different `setActual` already exists there with other semantics, the rename would silently change behaviour instead of being a pure rename. That has to be resolved before I touch any call site.

For tests, existing PKCS#12 round-trips should be enough to pin this down. Decoding a PFX with keyBag, shrouded-key, cert and CRL bags should still produce the same concrete types, and encoding should give identical bytes. An unknown bagId should still reach the else branch.